When a course is picked from a list and its page opens, that page shows the wrong course, or no course. It reads the course's id, title, host, counts and state from the shared live-room state. Picking a course today only remembers it locally and never fills that shared state, so the page and its requests for details, files and comments are not built from the chosen course. After a pick, the course screens should show and query that course.

Today setCurrentCourse only stores the CourseInfor in the static currentCourse field. The course screens read their data from LiveRoomState: the id used for the detail, attachment and comment requests, the title, the host avatar and name, the admire and member counts, the cover, the status and the recording flag. Nothing on this path writes to LiveRoomState, so those screens get whatever an earlier flow left there, or nothing.

I'll have setCurrentCourse reset LiveRoomState and then copy the course into it, the way SearchLivePopWindow.assignCurLiveInfo does for its own list. The reset comes first so that fields from a previous course don't carry over. I set both courseId and roomNum from course.getId(). CourseDetailFragment.saveCourseInfo also needs to set those two after its own reset, so both paths give the same id. I considered making the screens read currentCourse directly, but LiveRoomState is what they already consume, and filling it is the smaller change.

There are a few edge cases. Avatar, speaker, heartbeat and view count are only copied when they are not empty, so empty values don't overwrite the defaults after the reset. Member count is the parsed view count plus one. Integer.parseInt will still throw if the server sends a non-numeric value, so that probably needs a look. The recording flag is true for any non-zero getHasRecord. A test should tap a catalog row, follow it to the course activity, and check that the detail, attachment and comment requests carry that row's course id. A second test should check that a comment is posted against the course that was picked.